Several contact-related fragments request READ_CONTACTS with a bare magic number 6 and check the same literal in onRequestPermissionsResult. Each pair only works because the numbers happen to agree, and comments keep warning that they must match. The request code should be defined once and shared by every screen that asks for contacts, so the pairs cannot drift apart.

Right now FederationViewFregment calls requestPermissions for READ_CONTACTS with the literal 6 and disables the contacts tab. Its onRequestPermissionsResult switches on requestCode with a case 6 that loads the contacts once access is granted. PhonebookFragment, TcmPhonebookFragment, PhonebookContactsTab, PhonebookTCMContactsTab and AAMenuChoiceOverviewFragment repeat the same pattern, each with its own literal 6. Nothing ties the request to its handler except the number and a comment.

I'll put the value in a nested Permissions holder inside the shared Constants class in se.pelrero.smesol and import it in each fragment. An int field in each fragment would still let the fragments diverge, and an enum can't serve as a switch case label for an int requestCode. The field has to be a static final int compile-time constant so that case Constants.Permissions.REQUEST_CODE_READ_CONTACTS compiles. Its value should stay 6 so behaviour is unchanged. I still need to check that no other permission in the app already uses 6. The comments that mention "code 6" are now stale and need rewording. A test should pin down that granting, denying and cancelling each follow the same branches as before.